The DAO mappers in ru.melvono.belrobex.data.db.dao.mapper implement an interface with an unclear name, g.b.c.o_2, instead of RxJava's standard Function. Readers cannot tell what contract the mappers fulfil. They should declare io.reactivex.functions.Function directly so the code is readable and matches RxJava usage.

ShareEntityMapper and its sibling mappers (ShareTableMapper, ShopEntityMapper, UserEntityMapper, CashBoxTableMapper and others) all implement o_2<In, Out> with a single apply method that builds one object from another. The shape is exactly RxJava's io.reactivex.functions.Function, but the name o_2 says nothing to a reader. I plan to switch each mapper to Function with the same type arguments and leave the apply bodies alone. I could add a local Mapper interface instead, but these mappers are probably passed straight into Rx operators such as map, and Function avoids an adapter.

Function.apply declares throws Exception. Overrides that throw nothing still compile in both the Java and Kotlin mappers. Callers that call apply directly from Java may now have to handle the checked exception, so those call sites need a look. Any remaining references to o_2 elsewhere also need updating. A test should map a sample ShareEntity through ShareTableMapper and back through ShareEntityMapper and check the fields come back unchanged.